The notification list adapter loads avatars and content covers through Glide calls with unreadable single-letter names like c(), a(), d(), j() and i(), and it gets its request manager from AppUtils.getGlideRequestManager, which returns a type named i. Nobody can tell from the code what a row's image request does: whether it sets a placeholder, which crop it applies, or where it ends up. The wanted outcome is the same loading behaviour, expressed through the app's generated Glide API with meaningful names. The adapter should read and be maintained like the rest of the code moving to readable APIs.

In the "published_episode" branch the adapter builds a request from AppUtils.getGlideRequestManager, calls c() and then a(R.drawable.a9p), casts to GlideRequestBuilder, and chains d(R.drawable.a4a), j(), and a(userCover). For other types it does the same with the user's pic URL. For a non-empty coverUrl it calls a(coverUrl), then a(context) on the builder, then i() and a(contentCover). Going by position and arguments, I read c() as asDrawable, a(resource or URL) as load, d(drawable) as placeholder, j() as circleCrop, i() as centerCrop, and the trailing a(view) as into. The one-argument a(context) on the builder probably applies a theme-dependent placeholder. Keeping these same semantics is the core requirement, and I should confirm each mapping against the builder class before relying on it.

The cause is only naming. So I plan to use GlideApp.with(context) and GlideRequestManager directly and give each call its real name. The other option the code suggests is to keep AppUtils.getGlideRequestManager as a wrapper. I drop it here because GlideApp.with already states the intent, and the wrapper only adds an indirection with an opaque return type. The remote URLs go through loadUrl, not load. That follows the generated builder's naming for string sources, which I still need to check exists on GlideRequestManager. The context overload becomes applyThemePlaceholder. Its name must match whatever the GlideRequestBuilder method is called.

The cast to GlideRequestBuilder in the published-episode branch stays, since asDrawable().load(int) may return a base type. The recycling logic must not change. Visibility of contentCover is still set in both branches. The user block still skips "published_episode", so getUser() is never read for rows that have no sender. The import of d.g.a.i goes away in favour of the GlideApp types. Other callers of AppUtils.getGlideRequestManager elsewhere probably need the same treatment, and the accompanying renames in other files (the EmptyView, MaterialDialog and event bus calls) are part of the same readability effort.

A test should bind each notification type and assert the outcomes. A published_episode row shows the fixed name string and the a9p avatar, circle-cropped with the a4a placeholder. Other rows show the user's name and avatar with the same placeholder and crop. Covers are centre-cropped when a URL is present, and the cover view is GONE when it is empty, including after a recycled holder previously showed a cover.